Several Robolectric test classes each carry their own identical copy of a polling "wait for condition" helper. Some idle only what is due on the main looper, while others advance its clock by 20 ms per turn. The tests should share one implementation so timeout and looper behaviour stay consistent and are maintained in one place.

MineJobsTest has a private waitFor that polls the condition, calls ShadowLooper.idleMainLooper(), sleeps 20 ms, and throws an AssertionError naming what it waited for once 10 seconds pass. The same body is copied into GameListTest, LoginFlowTest, LiveRoomTest and LiveDispatchTest. GameActivityTest, HomeFeedTest and DeviceCheckTest differ only in idling with 20 ms of clock movement so that delayed posts run. Keeping eight copies invites drift, so I am putting one version on AppHost, which already drives the main looper. It takes the step in milliseconds. When the step is zero it idles only what is due. Otherwise it uses AppHost's existing passTime, which probably advances the clock by that amount, though I should check.

I am keeping each test's private waitFor as a one-line delegate, so the call sites stay untouched. MineJobsTest passes 0, which keeps its current looper behaviour. Its ShadowLooper import is no longer needed there, and the same goes for the other files that lose their only use of it. Files that are not already in AppHost's package need the import added. The existing tests themselves cover the change: they must pass unchanged, and a condition that never holds should still time out with the same message.